The goods-payment scan screen opened from goods-payment management does not behave as a remittance scan: the confirm button does not read 货款汇款 and the remittance flow does not run. The recycle, remittance, to-account and grant entries should each open the screen in their matching mode.

The screen defines four public static type strings: TYPE_RECEIPT, TYPE_SEND, TYPE_RECEIVE and TYPE_GRANT. Their values are rcp_receipt, rcp_send, rcp_receive and rcp_grant. The screen probably picks its mode and button label by comparing the incoming type with these constants. The management screen and other launchers probably pass payment_goods_* values, so nothing matches and the screen falls into the wrong mode. I will keep the constant names and change only their values to payment_goods_recycle, payment_goods_remittance, payment_goods_to_account and payment_goods_grant. Code that refers to the constants by name then keeps working, and I do not have to rewrite every caller or add a mapping step.

I still need to check whether the rcp_* strings are stored anywhere, sent to the backend, or used as resource or permission keys. If they are, those places must change too. A Robolectric test should open the screen by clicking tv_remittance on AgentCollectionManageActivity and assert that the confirm button reads 货款汇款. It should scan one waybill with a goods payment (co_delivery 300) and one with an empty co_delivery, confirm, and wait for 继续汇款. The test should then check that only the waybill with a payment goes on to the remittance.